The Game API request codes (9001, 1001, 1002, 1004) are bare numbers, repeated in the result dispatcher and in the achievement and leaderboard screens. If a code changes in one place but not the others, results go unhandled. Each code should be defined once and shared.

Right now SocialPlugin's onActivityResult compares requestCode against literal 9001, 1001, 1002 and 1004 and forwards matches to gameApiLib.onActivityResult. AchievementManager starts its screen with a literal 1001. LeadearboardManager starts both the single and the all-leaderboards screen with a literal 1002. Nothing ties these numbers together except that they happen to match. I'll name them on GameAPIAndroidGLSocialLib as FAILED_SIGN_IN, REQUEST_ACHIEVEMENTS, REQUEST_LEADEARBOARD and POST_ON_PAGE. That class already owns the result handling, so the constants belong there rather than in the plugin. The misspelling in REQUEST_LEADEARBOARD follows the existing LeadearboardManager naming. The values have to stay the same so behaviour doesn't change.

Both leaderboard screens still share one code, and I'll update the comment that says so to name the constant. While I'm in those files I'll rename a_activity, a_Intent and mAsyncTask to plain names. A test should check that each launch and the dispatcher use the same values, and that the all-leaderboards screen still reaches gameApiLib.